The stop-monitoring path in the relay runnable reaches into the geofence store's fields to unbind the service and null the proxy itself. This teardown logic should be owned by the store, so that any caller can disconnect it the same way and the store's binding state is not handled from outside.

Today, when the message to stop geofence monitoring arrives, the runnable sets the monitor state to 0. It then takes the store's context, service and serviceConnection directly. If context and service are both non-null, it logs "disconnect(): Unbinding & stopping service", calls unbindService and sets service to null, so a second disconnect skips the unbind. An IllegalArgumentException is caught and logged so later steps still run. The problem is that this is store internals spread into a caller, and the Log tag "CbrsNetworkMonitor" already hints it belongs with the store.

I'll give the store a disconnect() method that does exactly this: same null guards, same log line, unbind, then null the proxy. The runnable then just calls geofenceStore.disconnect() inside the existing try/catch. I keep the catch in the caller rather than swallowing inside the store, so the current logging behaviour stays the same. The method has to be added to the store class too. A test should check that a second disconnect does not unbind again and that an exception from unbinding still reaches the catch.